After an interstitial ad is shown on the search screen, no next ad is ever requested. Every later tap that should show an ad finds nothing loaded and goes straight to the search, so the ad placement stops working after its first use. The next interstitial should start loading as soon as one is shown. A test should cover the tap where an ad is already loaded.

Right now the tap handler in SearchActivity waits 2250 ms behind the loader dialog, calls interstitialAd.show(), and then calls interstitialAd.buildLoadAdConfig().withAdListener(...). It never builds that config or passes it to loadAd, so the result is thrown away and no request goes out. MessagesActivity, CreateUserActivity and SearchingChat have the same pattern, so they need the same fix. I considered creating a fresh InterstitialAd after each show, but the listener chain is already written. The smallest correct fix is to wrap the existing chain in interstitialAd.loadAd(...build()) on the same instance. The listener bodies and the adshownpref handling stay as they are.

For the test, I set InterstitialAd.fill to true so an ad is available at start-up. That is probably a test-side switch for ad fill. I reset it in tearDown so other tests still see no fill. The test opens the search screen, idles the looper, and taps startButton. It then checks the following:

- The loader dialog is showing.
- After idling 2250 ms, the loader is dismissed.
- adshownpref is true.
- interstitialAd.isAdLoaded() is true again, which proves the next ad was requested.
- searchTimer.dialog is null, because the ad was shown instead of a search being started.